Several comments in the game canvas code describe fields and values wrongly. frameDelta2 is labelled as the current screen id, previousScreen as a "latched shown" value, and level as the number of animation slots. The bonus case 5 talks about the player's distance when it tests player.speed. These comments mislead anyone reading or changing the code, so they should say what each value actually holds.

The code itself contradicts these comments. Bonus case 5 checks player.speed against 170666 and computes progress from player.speed. Yet the comment above it, and the worked example, both say "distance". The example's arithmetic still holds with speed: 256000 gives progress 2048, which yields stageSlot 7, coins 6 and charge 768. So only the word needs to change. For the fields, the new descriptions come from how I understand the rest of the file uses them, and I'll recheck each one before writing it down. frameDelta2 holds the milliseconds since the last frame and is capped at 819. previousScreen is the screen that goBack returns to. level is only written and read by save and load, as byte 4 of the record, and I believe nothing else touches it.

I'm only rewording comments and renaming nothing. Renaming frameDelta2 or level would be clearer, but it would spread the change across every use, which is more than this fix needs. Behaviour does not change, so no test is needed. The one check is that the code still compiles and that the 819 cap and byte offset I state match the code that sets and serialises those fields.